Several Robolectric tests each copy the same few lines. Those lines bind FileDownloader's separate-process download service into the test process, because Robolectric runs no services and the downloader needs one. Among them are the version-update test and the book download and book detail tests. The copies drift apart, for example in comments, and each one needs its own service and component imports. The setup should live in one shared place, so each test states the intent in a single line.

Right now VersionViewTest builds FileDownloadService.SeparateProcessService with Robolectric.buildService, creates it, and builds a bind Intent for that class. It then registers the service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under a matching ComponentName. BookDownloadTest and BookDetailTest do the same thing, each with slightly different wording and local variables. The tests already share a Screens helper class, which has startServer and start, so the natural home for this is a static method there. It can take the application from RuntimeEnvironment.getApplication and need no parameters. I could write a JUnit rule or a shared base class instead, but these tests each call Screens helpers directly. A plain static call fits that style and lets each test keep its own ordering around startServer, grantPermissions and ShadowStatFs.registerStats.

The binding must happen before anything triggers FileDownloader to bind. So the call has to stay at the same spot as the inline code. In VersionViewTest that is right after Screens.startServer and before logIn. After the move, the test classes no longer need the imports for Service, ComponentName, FileDownloadService and Robolectric. Intent can go only where nothing else uses it. VersionViewTest and BookDetailTest still use it elsewhere, so it stays there. Behaviour should not change, so the existing download-and-install assertions serve as the check. No new test is needed.